The common meal-material list in this fragment can show wrong content after a pull-to-refresh. If a page request is still in flight when the user refreshes, its late reply is still processed against the freshly cleared list, so old or duplicate items can appear, or a stale failure can move the page counter back. Also, when the server replies but the response is not accepted, the page counter is not rolled back the way it is on a network failure, so the next load-more skips a page. Refresh should show only fresh data, and load-more should not lose pages.

Right now the refresh listener clears materialList, notifies the adapter, sets page_material back to 1 and calls recommendMaterialList again. Any reply from a request made before that refresh still runs onSuccess or onFault normally. A late onSuccess probably adds its stale items to the emptied list. A late onFault can decrement page_material if its page happens to equal the current counter. Nothing tells a reply whether it still belongs to the list as it is now.

I plan to keep an integer counter in the fragment and increase it on every refresh. Each call to recommendMaterialList copies the current value into a final local, and both callbacks check it against the field. onSuccess returns early when the two differ, and onFault only rolls back when they match. Cancelling the subscription on refresh would also work, but I would need to track every in-flight subscriber, and the fault path could still fire. A counter is cheaper and covers both callbacks. All callbacks update the same fields, so they probably run on one thread and a plain int is enough.

The second gap is in onSuccess. In the branch where the response is not accepted, I will apply the same rollback that onFault uses: decrement only when page is greater than 1 and equal to page_material, so page 1 and older pages are left alone. Tests should cover a load-more reply that arrives after a refresh and leaves the list untouched. They should also check that a rejected load-more response lets the next load-more ask for the same page again.